The private helper that reports a scratch result is misspelled "reprotScratch" in the award screen and again in the shake screen. The typo makes the code harder to read and to search. Correct the spelling wherever the helper is declared and called, without changing behaviour.

In NewAwardActivity, the dialog's confirm handler calls submit() and then reprotScratch(). That private method builds AjaxParams from the name and phone fields. A comment in that handler says the submit result decides what the user sees and the report result only shows up as a log toast. ShakeActivity has its own private reprotScratch(String result), which it calls with "pass" on the failure branch. The misspelling is only cosmetic, but anyone grepping for "report" will miss both helpers.

Both methods are private, so renaming each declaration along with its call sites in the same class keeps everything compiling. I still want to search the project for any other occurrence, in case there is reflection or a string reference. I won't merge the two helpers, since their parameters differ. The call order stays as it is, submit first and then the report. No test needs to change, and a successful build is enough to confirm the rename.